The parsing helpers in RspForwardDao for forward details and comments have misspelled, misleading names. reqForwarDetails, reqForwarAddComment, reqForwarAddNodeComment, reqForwarDeleteComment, reqForwarListComment and reqForwarLikeComment all parse server responses, yet they carry a "req" prefix and drop the "d" from "Forward". They sit next to rspForward, so finding and reading them is harder than it should be. These methods should follow the rspForward naming scheme, and every caller should compile against the corrected names. Parsing behaviour must not change.

Each of these static methods in RspForwardDao takes the raw response string. It returns null when the string is null, and otherwise builds a RspParamsBean whose data is a type specific to that operation: RspForwardDetailsBean for details, a single ListCommentData for adding a comment or a node comment, RspForwardDeleteCommentBean for delete, the whole RspPaperListCommentBean for the list, and RspForwardLikeCommentBean for like. The code is fine. The names are the problem. "req" suggests they build requests, "Forwar" is a typo, and the in-file comments already point back to rspForward as the model. I plan to rename all six to rspForwardDetails, rspForwardAddComment, rspForwardAddNodeComment, rspForwardDeleteComment, rspForwardListComment and rspForwardLikeComment. Two comments refer to sibling methods by name, the one noting that AddNodeComment parses the same way as AddComment and the one contrasting AddComment with ListComment, so I update them in the same pass.

These are public static methods, so renaming them breaks every call site. I will not keep deprecated aliases. They would preserve the confusing names and leave two ways to call the same thing. Instead I update the callers. ForwardDetailsActivity uses add, list, details and like. ForwardDetailsCommentAdapter uses delete and add-node, and a second copy of that adapter class uses them too. After the rename I will search the project for any remaining "reqForwar" reference before building, since a missed caller will only show up as a compile error.

No behaviour changes, so there is no new logic to test. What matters is that the build succeeds and that each renamed method keeps its data type. The cast at each call site depends on it, for example ListCommentData from rspForwardAddNodeComment and RspPaperListCommentBean from rspForwardListComment. An existing parse test, if there is one, only needs the calls renamed.